The worker service repeats the same cleanup of the SMS sender's sent-receiver in two places: when a new worker loop starts and when the service is destroyed. Both paths should tear it down the same way from one shared place, so they cannot drift apart.

Today `WorkerService` unregisters `receiver?.receiver` and then clears `receiver` in two places. The first is inside the freshly launched loop, after `previous?.cancelAndJoin()`. The second is in `onDestroy`, after `scope.cancel()` and releasing the wake lock. The two copies are the same today, but if someone changes how the sender's receiver is torn down, one path could easily be missed. I'll pull both copies into a small private helper, `unregisterSender`, and call it from both spots. The ordering around each call stays as it is.

The helper keeps the null-check and the reset to null. Calling it twice, or when no loop ever registered a sender, is therefore a no-op rather than a double-unregister. No other files change; where the receiver gets registered is left as it is. A test should check that restarting the loop and destroying the service each leave `receiver` null, without throwing.